Two JSON parser classes in the main-page modules are named with the misspelling "Jason": the video list parser and the hot-sport scratch-card parser. The typo makes the classes hard to find by search and looks sloppy wherever they are used, including ServerAPI, the video fragment and doc comments. The classes should carry correctly spelled names. Their behaviour should not change.

Right now ServerAPI imports VideoJasonParser and HotSportJasonParser. getAwardlist() builds a VideoJasonParser, fetches the entity for the upload index URL and calls parseAwardlist on it. getGGKInfo() fetches the gua-list entity and hands it to a HotSportJasonParser's parse method. MainpageVideoFragment keeps a VideoJasonParser field and creates it in its view setup. The SportImage doc comment also names HotSportJasonParser. There is nothing wrong with the logic. The only problem is the spelling, so the right fix is a plain rename of both classes to VideoJsonParser and HotSportJsonParser. Since Java ties each file name to its public class, both source files move too. I won't add aliases or deprecated wrapper classes. They would just keep the typo around, and these classes are internal to the app.

Every reference has to follow the rename or the build breaks. That means the two imports and the two constructor calls in ServerAPI, the field and its initialisation in MainpageVideoFragment, and the comment in SportImage. I still need to search the whole project for any other "Jason" references, such as other fragments, resources or ProGuard rules that name the classes. The method bodies stay exactly as they are, including the documented null return on IOException and the throw on a malformed list. A compile plus a quick check that the award list and scratch-card list still load is enough, since the behaviour doesn't change.